The shopping-list screen stays empty. Both loading the list and showing stored data do nothing, so items the user has already saved never appear. The screen should show the saved shopping list items as soon as it opens.

Right now `loadNet` and `showDataFromDb` in `ToolShopListActivity` are both empty bodies, so whatever triggers them leaves the adapter with nothing to display. The list lives in the local shopList table and is reachable through `DbUtil.getInstance().shopListSelect()`, so there is no remote source to wait on. I make `loadNet` just call `showDataFromDb`, rather than adding a second network path that would only end up reading the same table.

The DB select's return type probably doesn't match what the adapter wants, so I round-trip it through `appContext.gson` into an `ArrayList<Order>` using a `TypeToken`, then call `adapter.reloadListView(0, list)`. That needs imports for `TypeToken`, `Order` and `DbUtil`. I should check that the JSON field names line up with `Order`, and what happens when the table is empty, where the list could come back empty or null. A test should seed the table and confirm the adapter receives the same items.